The form-encoded serializers for the OAuth token attribute models extend a base class that lives under the serializers package, but form-encoded output is really request-body building. The shared base should sit with the other builders so that code organization matches its role.

Today RefreshTokenAttributesFormEncodedSerializer extends BaseFormEncodedSerializer from the serializers.form_encoded package. The same holds for the sibling OAuth attribute serializers: UserIdAccessToken, PasswordAccessToken, ClientCredentialsAccessToken, ProviderCredentialsAccessToken and ProviderAuthorizationCodeAccessToken. The base is being moved into the builders package as BaseFormEncodedBuilder. Because of that, every subclass's import and extends clause must point to the new type. The generic parameter stays RefreshTokenAttributes, and the class keeps its name and package. I'm not renaming the subclasses themselves now. That keeps the change mechanical and avoids touching every call site that constructs them.

I'm assuming the moved base keeps the same abstract method signature that the {@inheritDoc} override implements, probably a method returning a Map. I'll have to confirm that and check for any other references to the old base, such as other serializers or tests. An existing test that serializes a RefreshTokenAttributes instance should still produce the same key order and values.